Reading the text of a code editor after its widget has been disposed does not work, even though getText is documented to stay readable then. Dialogs that close on OK and only afterwards ask for the edited text, such as the code viewer dialog, probably lose it. The text must stay readable after disposal, and setting it must keep working.

Today CodeEditor builds a new Document and hands it to the SourceViewer, and it keeps no reference of its own. getText and setText then reach it through viewer.getDocument(). Once the widget is disposed, the viewer probably lets go of its document, which would make viewer.getDocument() null, so getText throws instead of returning the text. That breaks the documented promise, and it breaks the usual dialog flow: the user edits, presses OK, the shell closes, and only then does the caller ask for the text.

The simplest fix is for CodeEditor to create the IDocument once, hold it in a final field, give that same instance to the viewer, and have getText and setText use the field directly. Copying the text when the widget is disposed would also work, but it would add a dispose listener and a second copy of the state that could drift. The viewer stays free to drop its document, and the editor still owns one. A test should open a dialog in edit mode, change the text, press OK and check that the edited text comes back after the dialog has closed.